The header and footer callbacks on RefreshEventListener are typed with the unclear names k0.c_2 and k0.d_2. Anyone implementing the listener cannot tell from the signatures that these are the refresh header and footer components. HeaderCreator and FooterCreator are moving to the refresh library's public RefreshHeader, RefreshFooter and RefreshLayout types, so the listener has to follow. Otherwise the documented promise that header callbacks receive whatever HeaderCreator returns no longer holds, and implementations would need casts. The wanted outcome is that every movement, release, animation and finish callback takes RefreshHeader or RefreshFooter, with behaviour and arguments otherwise unchanged.

RefreshEventListener combines OnRefreshListener, OnLoadMoreListener and, according to its Javadoc, the state-change listener. It also declares the header and footer movement callbacks so that one object can follow a whole pull. The header side has onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish, each taking a k0.c_2. The footer side has onFooterMoving, onFooterReleased, onFooterFinish and onFooterStartAnimator, each taking a k0.d_2. The class comment names those two types as what HeaderCreator and FooterCreator return. It is unclear what k0.c_2 and k0.d_2 stand for, and nothing about those names tells an implementer what they will receive.

The creators are changing alongside this file. HeaderCreator.createHeader now returns com.scwang.smart.refresh.layout.api.RefreshHeader, and FooterCreator.createFooter returns RefreshFooter. Both now take a RefreshLayout where they previously took k0.f_2. The listener's Javadoc ties its parameter types to those return types. If I left the listener alone, the comment would be false, and any code that hands a created header straight to onHeaderMoving would need a cast or would not compile. So the fix is to retype every header parameter as RefreshHeader and every footer parameter as RefreshFooter, and to update the class comment to name those types.

I am writing the types fully qualified rather than adding imports. The creator interfaces are being rewritten the same way, and full qualification keeps the signatures consistent across the three files. It also keeps the edit confined to the parameter lists and the doc comment. An import would read shorter. A wider rename or a wrapper type around the library's header and footer would add indirection for no gain, because the library's interfaces are exactly what the creators produce. The other parameters stay as they are, including isDragging, percent, offset, headerHeight, footerHeight, maxDragHeight and success. Their order and the Chinese parameter docs do not change either, so only the component type differs for callers.

The main knock-on effect is on implementers. Every class, anonymous or named, that implements RefreshEventListener and overrides these eight methods with k0.c_2 or k0.d_2 parameters will stop satisfying the interface. With @Override those methods will fail to compile. Without it they will become unrelated overloads while the abstract methods go unimplemented. I need to search for all implementers and update them together. I also need to check whatever dispatches these callbacks, since it probably holds the header and footer under the old types. Whether k0.c_2 and k0.d_2 are still referenced anywhere after that needs a look.

I am also checking that the inherited parts are untouched. OnRefreshListener and OnLoadMoreListener remain in the extends clause. If their own signatures mention the old layout type, they may need the same treatment, and that still needs a look. A listener that does not care about footers still has to declare every footer method, as it does today.

A test should pin down the type relationship. An implementation written against RefreshHeader and RefreshFooter should compile. A header obtained from a HeaderCreator should be passable to onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish without a cast, and the same should hold for footers. A small recording listener can also confirm that the numeric and boolean arguments reach the implementation unchanged when the dispatcher invokes each callback.